In the device manuals page, the list of device types comes up empty once the page's view is torn down and built again, for example after the fragment is detached and re-attached. The types should be listed again every time the view is recreated. Separately, the type list's backing data is filled from the request callback while the list may be laying out. It should change only on the UI thread, so the adapter and the list it shows never disagree and the list cannot crash or show stale rows.

`init()` creates each field only when it is still null, so a second `onCreateView` reuses what is already there. `onDestroyView` removes pending messages and drops `instructionHandler`, but it keeps `deviceRecyclerView` and `deviceRefreshLayout`. On the next `onCreateView`, `init` probably sees those two fields as non-null and never binds the new view's list and refresh layout. The new screen then stays blank, and the fragment still points at views that no longer exist. So `onDestroyView` should also clear those two view fields, letting `init` find and set up the fresh ones. The adapter and the data list can stay across view rebuilds, as they do today.

The second problem is in `showDeviceInstructionType`. It appends the reply's `ShrinkData` items straight into `shrinkDataBeans`, the list the adapter reads, and only then posts `REFRESH_DATA` to notify the adapter. That callback probably runs off the main thread. If it does, the RecyclerView can lay out while its data has changed but the adapter has not been told.

I'd rather pass the reply list as the message object and do the `addAll` in the `REFRESH_DATA` branch, right before `notifyDataSetChanged`, so the change and the notify happen together on the main thread. The other option, locking around the list, still leaves a gap between the change and the notify. `loadData` still clears the list before each request, and the comment there should say where the items are now added. One edge case: if the handler is null because the view is gone, the reply is now dropped rather than half-applied. A reload after the view comes back probably fetches the list again, but that needs a check.

A test should open the manuals page, wait for the gateway entry, then detach and re-attach the fragment and check that the entry is listed again and its thumbnail still loads.